The Bitmap-to-Base64 and Bitmap-to-bytes helpers in BitmapUtil are member extensions, so they can only be called from inside BitmapUtil's scope. Callers want to convert a bitmap by plain calls such as BitmapUtil.toBase64Str(bitmap), with the same data URI output as now.

Inside object BitmapUtil, toBase64Str and toByteArrays are declared as Bitmap extensions. That makes them member extensions: other code needs BitmapUtil in scope, for example via with(BitmapUtil), before bitmap.toBase64Str() even resolves. From Java they are awkward as well. I am turning them into ordinary functions that take the Bitmap as a parameter. I keep them on the object rather than moving them to top level, so the BitmapUtil namespace callers already expect stays intact. The bodies do not change. toByteArrays compresses bmp as PNG and returns the bytes; quality has no effect for PNG. toBase64Str encodes through Base64Util and adds the "data:image/png;base64," prefix only when it is missing.

toBase64Str still calls bmp.toByteArrays() with no quality argument. I need to check which no-argument overload that resolves to, since the two-argument function can no longer be called as an extension. Every existing caller using receiver syntax has to switch to the new form. A test should check that the result starts with the prefix exactly once. It should also check that the result has no line breaks, since Base64Util encodes with NO_WRAP.